In the task limit screen's setup, the WebView background is set with a bare literal 0. Readers have to know that 0 means a fully transparent ARGB color. Related code elsewhere also compares against raw API level numbers. The code should state these values by their platform names so intent is obvious, with no change in behavior.

In TaskLimitActivity.onCreate the WebView first gets setBackgroundColor(0) and then setBackgroundResource(R.color.webview_bg). The 0 is an ARGB int, so it already means fully transparent, but nothing in the code says so. A reader could take it for black or for "no color". Color.TRANSPARENT is defined as 0, so switching to it keeps the runtime result identical and makes the intent readable. It needs the android.graphics.Color import. I keep the call order as it is, because the later resource call still decides what is drawn behind the page.

The same cleanup fits TaskActivity, where the scroll check compares SDK_INT against the raw literal 14. I replace that with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the below-14 branch stays the same. No behavior should change. The only check worth making is that both screens still build and render as they do now.